Several Android version checks in NotificationService, and in similar guards elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 16. Readers have to know which release each number means. The checks should name the release instead, with behaviour left exactly as it is.

In NotificationService, two places gate on Build.VERSION.SDK_INT >= 16. One is where the three-day "not sent feed" notice is built. The other is inside buildNotification, which picks the Notification.Builder path. The literal 16 is Jelly Bean, and the Builder path is probably there for APIs that arrived at that level. Nothing is wrong at runtime. The number just hides the intent. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the comparison and the operator stay identical.

The same cleanup goes across the project's other literal SDK checks. These include UpgradeService's 16, the HONEYCOMB checks with a strict >, KITKAT, LOLLIPOP, M, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. In each one I keep the original operator, so existing off-by-one semantics are preserved and not "fixed". There is no behaviour change to test. Compiling and a quick look at notification display on a device is enough.